The app runner that lets a person try the app under Robolectric cannot get past screens that show a web page or that need the device's position. A web view's page cannot make a navigation, so the app never learns of it. The device has no position to report. When the app starts an activity in another app, such as a map, share sheet or browser, the runner drops the intent without a word. I want steps that play the host's part on these screens. I also want the printed output to show what each web view loaded and was told to run, and what the app hands to other apps.

Today the runner starts the launcher activity and splits -Dsteps on whitespace before "type", "click" or "back". It then acts on the dialog or activity on top and prints the shown texts after each step. While it waits for quiet, it takes the next started intent from the activity on top and opens it only if the intent has a component. An implicit intent, whether it points at another app or is a chooser, is consumed and then ignored. Nothing is printed and the screen does not change, so a person trying the app cannot tell that a "share" or "open map" button did anything. The runner also has no way to give a position or to stand in for a page inside a WebView. Robolectric's WebView renders nothing, so no navigation ever reaches the app's WebViewClient.

I am adding two step kinds, "navigate:url" and "position:lat,lng", and they have to join the lookahead in the split regex. Otherwise they would stay glued to the step before them. For position I build a GPS Location with the given latitude and longitude, a small accuracy and the current time. I feed it through the shadow LocationManager's simulateLocation, so listeners and last-known queries see it. For navigate I look for the first shown WebView under the current root. I give its client a WebResourceRequest for the main frame with a gesture. If the client does not take over the URL, I call loadUrl, which is what a real WebView would do. I could call loadUrl directly, but then the app's shouldOverrideUrlLoading, where the interesting handling probably sits, would never run. One edge case remains. If no web view is shown, or no client is set, the step fails with an exception. I accept that for a tool a person drives by hand. The failure makes a mistyped step obvious.

To find the web view I generalise findShown so it matches either by id or by class. The existing id overload keeps its behaviour by passing a null type. The traversal still skips views that are not shown, so a hidden web view behind another screen is not picked.

For started intents I resolve implicit ones through the package manager. When the match belongs to the app's own package, I give the intent a class name and open it as before. An intent whose component is in the app's package is opened. Anything else is printed as "intent to another app" through a describe helper. The helper uses toUri with the intent scheme so the action, data, type and extras all show. If the intent carries an EXTRA_INTENT, as a chooser does, it appends the chosen intent, described the same way. I still set busy in both cases so the loop keeps settling. One check still needs a look: the component package comparison uses the activity on top, which is assumed to be the app itself.

printTexts gains a line per shown WebView with the shadow's last loaded URL, and the last evaluated JavaScript when there is some. That is how a person sees what the page would have shown and what the app tried to tell it. The class Javadoc has to describe the new steps and this new output.

This runner is not a test, but it is worth checking by hand. A position step should reach a location listener. A navigate step that the client overrides must not be loaded. A share button should print one line with its chooser's inner intent. An implicit intent that resolves to the app's own activity should still open that activity.